The suggestions repository interface declares signatures that don't match how it is used. Kinds are typed as suggestion kinds rather than form inputs. fetchFilters has unclear parameter names. fetchBuildings and fetchSettings have mismatched argument and return types. The interface should describe the real calls so implementations and callers type-check honestly.

Today fetchLabel and fetchFilters take a Set<SuggestionKind>, and fetchFilters names its first argument text. fetchBuildings takes a String id and returns a Calculation. fetchSettings takes a CalculationRequest.Details and returns a nullable CalculationSettings, with a comment telling callers to handle the null. The inputs passed around are form inputs; LastNameInput now implements FormInput instead of InputValue. The calls themselves look like a commit of a calculation plus a lookup of a calculation by id. So I retype both sets as Set<FormInput> and rename fetchFilters' parameters to scheduleId and inputsSet.

fetchBuildings becomes a typed CalculationProto.CommitCalculationRequest in, CommitCalculationResponse out. The String-to-Calculation lookup moves to fetchSettings. Its result becomes non-null, so the nullable-result comment goes. Callers that null-check fetchSettings probably need updating. Every implementation and call site must be brought in line and still needs checking. A test should pin that fetchSettings returns a Calculation for an id and that fetchBuildings passes the commit request through unchanged.